The classroom QR pass dialog no longer builds against the current layout binding, the toolbar title view in its included bar, or the share-link callback. It should compile again and behave as before. The toolbar should show the classroom pass title and its navigation button should close the dialog. The QR text should hold the classroom login share link, or be empty when no link comes back.

Right now `QrCodePassFragment` inflates `FragmentQrPassBinding` in `onCreateView`, sets the navigation click to `dismiss()`, and writes the title into `volumeBar.toolbarTitle`. The layout this dialog uses now probably generates `QrPassClassroomBinding`, and its included bar probably exposes the title view as `title`, not `toolbarTitle`. So I switch the import, the `lateinit` field type and the `inflate` call, and point the title at `volumeBar.title`. The assignment stays in `onCreateView`, because `onViewCreated` reads the lateinit binding and would throw if the binding were not set yet.

`DeepLinks.createShareLink` for `EntityType.CLASSROOM_LOGIN` appears to hand its callback an untyped value now. Other callbacks in the project are moving to untyped shapes such as `(Any?) -> Any?` and `(Any?, Any?) -> Unit`, and assigning `link ?: ""` straight into the `String` field `qrText` no longer type-checks. I could retype the share-link API instead, but that reaches beyond this dialog. A local `link as String? ?: ""` keeps the null case mapping to an empty string. A non-string value would throw here rather than be quietly dropped, as `as?` would do; I prefer that loud failure.

A test should cover three things. The dialog inflates, shows `R.string.qrcode_classroom_pass_toolbar_title`, and dismisses on the navigation click. `qrText` ends up empty for a null link and equal to the link otherwise.